Several Kotlin files import RxJava's Observable (and in one place BehaviorSubject) under aliases such as e_2 and a_2, so extension signatures read as e_2<RxOptional<StockNews>>. The aliases carry no meaning, make the code hard to read and search, and should give way to the real type names. Behaviour must not change.

In this file the title, releaseTime and body extensions on the Observable of RxOptional<StockNews> are declared against e_2, an alias for io.reactivex.Observable. The alias does nothing and is unclear. A reader has to jump to the import to learn the receiver and return types, and a search for Observable misses these declarations. I am dropping the alias and importing Observable plainly. That is a naming change only: the mapOptional and mapStringOrDefault chains, including the fallback to R.string.common_empty, stay exactly as they are. I looked at a project-wide typealias instead, but that would keep the same indirection. Plain imports are clearer.

The same alias, and a_2 for BehaviorSubject, turns up in other files, so I am applying the same rename across them. That includes extension receivers, a private formatDate extension and the layoutTitleAndWebView parameters. Before I finish, I still need to look for any file that declares its own Observable, or imports a second Observable, where the plain name could clash. There is nothing new to test. A compile plus the existing tests should confirm that the emitted strings are unchanged.